The fragment view-binding classes, including the one for LaporanFragment, refer to their view ids through R.ViewIds. That is probably not where the project's resource class puts view ids, so the bindings will not build or will not resolve the views they expect. The report screen and the other fragments that share this pattern (Jualan, Gudang, LaporanPenjualan, HistoryPayByQr) need to bind their recycler views, state views, labels and buttons against the real view-id constants. Field names, click and focus behaviour, and error messages must stay as they are.

Right now the binding constructor for LaporanFragment looks up every view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It passes an id qualified as R.ViewIds, for example R.ViewIds.cashIn_list_recycler_view or R.ViewIds.progress4. Apart from that qualifier the structure is sound. Each call names the target field in its message string and checks the expected type where it matters. Two views do double duty: txtSearch is both a field and the source of the focus handler, and btnViewTopItem is both a field and a click target. Each is fetched once untyped, cast, and kept so unbind can detach its listener. btn_tanggal and cv_mpr only carry click handlers.

The problem is the qualifier. Android places view id constants under R.id. The R.ViewIds name is unclear, and it is probably not something the resource compiler provides for these layouts, so none of these lookups can resolve. Since every field in the class is required, one bad reference is enough to break the whole fragment. The same qualifier appears in the bindings for JualanFragment, HistoryPayByQrFragment, LaporanPenjualanFragment and GudangFragment. It looks like one consistent mistake rather than a local one.

I'll change the qualifier to R.id and keep every id name, field name, message string, type argument and listener untouched. I considered adding a small holder class named ViewIds that re-exports the R.id constants. That would leave a second list of ids to keep in sync by hand, and it would drift as soon as a layout changes. Rewriting the bindings as plain findViewById calls would also work, but it throws away the field-naming error messages and the debouncing listeners for no real benefit. Changing only the qualifier is the smallest fix that points at the constants that actually exist.

There are a few details to watch. Every id must exist under R.id with exactly the spelling used now, including the mixed-case ones like cashIn_list_recycler_view and cashOut_list_recycler_view, and camel-case names such as txtSearch, txtUangKas and btnViewTopItem. The four parallel state-view groups use the suffixes none, 2, 3 and 4, which gives 24 lookups. All of them have to resolve in the Laporan layout, or binding fails on the first missing one. For txtSearch and btnViewTopItem, the findRequiredView call and the following castView call must both use R.id. That way the id checked and the id named in any cast error stay the same. The focus listener on txtSearch still fires on both gaining and losing focus, and showDatePicker still has to sort that out; none of that logic changes.

This is not only one file. The other fragment bindings need the same switch, and I need to search the project for any remaining R.ViewIds references, probably in binding classes for other fragments and activities too. If anything else declares or expects ViewIds, that needs a look before I'm confident the rename is complete.

As for tests, the first check is a clean build with no R.ViewIds references left. Beyond that, an instrumented test should inflate the Laporan screen and bind it without an exception, then assert that the recycler views, the four groups of state views and the summary labels are non-null and have the expected types. It should also check that tapping btn_tanggal and changing focus on txtSearch both reach showDatePicker, that a click on btnViewTopItem calls showTopSalesItem once, and that a click on cv_mpr calls doMPR. A lighter binding smoke test for each of the other changed fragments would catch a typo in any single id.